The app lock screen's app list only ever shows the apps that are already locked. The presenter starts loading the other launchable apps, but when they arrive it drops them, so the view never receives them. A user who opens the list has nothing to pick from and cannot lock a new app from this screen. The list should show the locked apps first, followed by every app that is not locked yet, so users can choose more apps to lock. It must not fail if the screen has gone away before loading finishes.

Right now the listener this presenter hands to LoadAppsTask, `emptyListener`, is an anonymous LoadAppsTask.Listener with no body. Its own comment says the loaded apps are not passed back to the view. LoadAppsTask already lists the launchable apps, skips the locked packages and this app, and sorts them by label before calling `onAppsLoaded`, so the data exists and is thrown away. The fix is to implement `onAppsLoaded` and forward the list to the attached ItemListView. I use `showMoreItems` rather than `showItems` because the locked apps reach the view first through `showItems`, from the locked-apps callback (id 14) in the shared `o_2` listener. Appending keeps them on top instead of replacing them. The task already excludes locked packages, so nothing should appear twice. I keep the name `emptyListener` even though it is no longer empty, since other code probably refers to it, and I update its comment.

Inside the anonymous class, plain `this` refers to the listener, so I read the view through `AppLockAppListPresenter.this.view`. I copy it into a local first and skip the call when it is null. That covers the case where the view is dropped while the task is still running, which is the likely way for the callback to land with nothing attached.

Other code now reads the presenter's view from a field called `view`: the `o_2` callback and InitAppLockPresenter both do. So every method here that reads `attachedView`, from `onResume` through `onRemoveApplockEvent`, needs to read `this.view` instead. AppLockManager is now imported from `lockcore`, as the new tasks do, so this import changes too. A test should check two things. When loading finishes with a view attached, `showMoreItems` gets exactly the loaded list. When the view has been dropped, nothing is called. An end-to-end check should confirm the order: locked apps first, then the unlocked ones.